The routine editor controller still relies on generic helpers that appear to be shared across the app: a hand-rolled after-text watcher for the location city field, and general-purpose option types for the script style and duration choices. The routine feature should own clearly named option types for its style and duration lists and use the standard AndroidX text-change helper. This keeps behaviour identical while making the feature easier to read and to move on its own.

Right now `editLocationCityEditor` gets a `SimpleAfterTextWatcher` wrapping a lambda. That lambda calls `callbacks.onLocationCityChanged()` unless `callbacks.isInitializingEditor()` is true. The companion object builds `styleOptions` from `SelectOption` and `durationOptions` from `DurationOption`. All of these helpers read as generic and are probably shared, so the routine controller is coupled to whatever they mean elsewhere. AndroidX core's `doAfterTextChanged` extension does exactly what the custom watcher does for the after-change callback. I'll switch to it, import `androidx.core.widget.doAfterTextChanged`, and keep the initializing-editor guard so programmatic text set during setup still doesn't fire the city callback.

For the options, I'm adding `RoutineStyleOption(id, label)` in the routine package. I'm also switching `durationOptions` to `RoutineDurationOption`, which keeps a numeric value and a label. That type still has to be created; its field names should follow what callers already read. I prefer routine-specific types over reusing the generic ones because they name the feature's own concept. Every consumer of `styleOptions`/`durationOptions` (spinners, adapters, lookups by id or seconds) needs checking so it compiles against the new types. If nothing else uses the old types or watcher, they can probably go. A test should pin that the option ids, values and labels are unchanged, and that editing the city text triggers `onLocationCityChanged` only when not initializing.